Today none of the app's analytics run until the user agrees to the privacy policy, so the app's own first-party event log misses launches such as the app_launch event with launch_source=start. The goal is for the in-house event log to record launch events from the very first start. Only the third-party analytics should keep waiting for agreement. This keeps launch data complete without changing what third parties receive before consent.

At present the application starts analytics on each start. The old doc comment on AnalyticsInitializer says events reach the log only after the privacy policy is agreed. So AnalyticsHelper's own logging is gated on the same isEnabled flag that guards the third-party SDKs, and launches before agreement are silently dropped. I want to split the two. AnalyticsHelper always logs, and isEnabled keeps meaning "agreed in this process", so the third-party parts still check it. Moving consent checks out of the helper is simpler than keeping a second initializer. Because AnalyticsHelper's logging should stop depending on isEnabled, the helper and probably its call sites need a look. The AnalyticsInitializer doc comment needs rewriting to match.

The application test gets a new name and pins both halves of the behaviour. Right after startup, with no agreement stored, ShadowLog for AnalyticsHelper.TAG must contain "app_launch launch_source=start", while AnalyticsInitializer.isEnabled() is still false. After KEY_AGREED is written to PrivacyManager's preferences, the rest of the existing test checks that third-party analytics turn on. The test reads AnalyticsHelper.TAG directly, so that tag has to be accessible from the test.